The board view's icon fields have names that don't match what the icons do. The home button is stored as promoteIcon, the action button as menuIcon, the computer-move button as resignIcon, and the human-both button as drawIcon. Anyone reading the activities or the play-screen tests has to work out that "promoteIcon" really opens the home menu. Each icon field should be named after the button it holds, both in the activities and in the tests that click them, so the code can be read and changed with less guesswork.

Right now the board views create each icon with createIconView and a button id plus drawable. The ids and drawables are already named well: home_button with home, action_button with action, computer_move_button with computermove, human_both_button with humanboth. The fields holding them are not. The home icon sits in promoteIcon, action in menuIcon, computer move in resignIcon, human-both in drawIcon. These names probably come from unrelated concepts, and they mislead. In PlayMenuTest, "open the new game menu" reads as a click on promoteIcon, and "show hint" reads as a click on menuIcon.

My fix is to rename the fields to homeIcon, actionIcon, computerMoveIcon and humanBothIcon, matching the ids. I could instead add comments or map ids to fields, but that keeps the wrong names in every call site. A rename lets the code explain itself. The fields are probably declared once in a shared base view class, so I need to check where the declaration lives and rename it there. Then every creation site needs updating: PlayActivity, TryVarActivity and probably other activities. So do the registerForContextMenu calls on the home and action icons, and every test that touches these fields, including PlayMenuTest, PlayDemoTest, PlayClockTest and PlayStartTest. hintIcon also needs a look, since it holds option_button. Several other misleading game-field names are getting cleaned up alongside, such as isHighlightOn becoming pendingViewUpdate and pieceStyle becoming engineStyle.

No behaviour should change. The click switch works on view ids, not field names, so routing stays the same. The existing tests are the check: new game and new pan through the home icon's context menu, and hints through the action icon's, must still pass unchanged apart from the field names. The build itself catches any reference I miss.